When the contact photo is loaded for a chosen contact, the stream returned by the contacts provider is decoded into a bitmap but never closed. Each lookup leaks a handle on the provider stream. The stream should be released once the photo has been read.

In ContactsContractUtil, the photo lookup calls ContactsContract.Contacts.openContactPhotoInputStream. When that returns non-null, the code hands the stream to BitmapFactory.decodeStream. The stream is never closed after that. decodeStream does not close the stream it is given, so every photo lookup leaves a provider-backed stream open. When the result is null, the code falls back to the non_contact_picture resource. That branch opens no stream, so it needs no cleanup.

The fix is to close the input right after decoding, in the non-null branch only. close() declares IOException, so I need a java.io.IOException import. A failure while closing is not something the caller can act on, and the bitmap is already decoded by then, so I swallow the exception.

A finally block or try-with-resources would also close the stream if decodeStream threw. But try-with-resources probably depends on the project's language level. decodeStream normally returns null on bad data rather than throwing, so a plain close after decoding is enough.

A test should check that the stream gets closed after decoding. It should also check that the fallback path still yields the default picture.